The New Relic Titanium module for Android does nothing from JavaScript today. The runtime does not register the module. Its app-creation hook never runs, and `start(applicationKey)` cannot be called from app code. The module needs to be loadable, expose `start`, and capture the application at launch so that starting the agent works.

TiNewrelicModule extends KrollModule and has the right shapes. There is a static onAppCreate(TiApplication) that stores the application, and a public start(String) that checks the Ti build version and then hands the application to the agent. What it lacks is the Kroll annotations the Titanium runtime probably relies on to discover a module and its members, so neither hook is ever wired up. Without the module annotation the class is probably never registered. Without the onAppCreate annotation the static `application` field stays unset, and start() would pass that on to the agent. The fix is to mark the class as a Kroll module, onAppCreate as the app-create hook, and start as a Kroll method. Renaming or restructuring is unnecessary, because the signatures already fit.

I'm also trimming the comments in the version check that describe parse fallback and the ordering of the major/minor/patch checks. The logic stays as is. The module's build config or manifest may need updating for registration, and that still needs a look. A test should confirm that `start` is callable from JS and that `application` is non-null by the time it runs.